The history list adapter is very hard to read and maintain. Its image loading and list-update code calls members with short, unclear names (single letters and package paths such as `c.a.a.j`), so nobody can tell what a call like `e(...)`, `d(...)` or `f()` does without digging through libraries. The adapter should use the normal, readable names of the image-loading library and RecyclerView, and behave exactly as it does now. The same cleanup is wanted across the other screens that load scanned-code images or set up the action bar.

Right now `addItem` appends a `BarcodeContent` when `findItem` returns null and then calls `e(items.size() - 1)`. Otherwise it falls through to `replaceItem`, which sets the item at `indexOfItem(old)` and calls `d(index)`. `bind` builds a bitmap request through `c.a.a.c_2.e(context).c()` and applies options built as `a(false).a(i.a)`. It then passes the image path to `a(...)` and the target `binding.codeImage` to another `a(...)`. `onClick` calls `f()` twice to find the clicked position. From what each call does, these are RecyclerView's insert and change notifications, a Glide `asBitmap` request with `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, `load`, `into`, and the view holder's adapter position. I'll spell each one out by its public name: `notifyItemInserted`, `notifyItemChanged`, `Glide.with(context).asBitmap()`, `apply(RequestOptions...)`, `load`, `into`, and `getAdapterPosition()`.

I'll keep the step-by-step builder style instead of collapsing it into one chain. That keeps the structure recognisable, and the behaviour stays the same because `RequestBuilder` mutates in place. The imports become `RequestBuilder` and `DiskCacheStrategy`. `Glide` and `RequestOptions` stay fully qualified inline, which keeps the import change small. The cache options must keep exactly the same meaning: memory cache not skipped and all disk caching on. Otherwise thumbnails in the history list could start reloading differently. `getAdapterPosition()` can report no position while a layout change is in progress, and the current `f()` calls have the same exposure. That is probably worth a separate look, but I'm not changing behaviour here.

The same renaming has to happen in the other screens. `PickedFromGalleryActivity` and `ScanResultActivity` load images and set up the action bar; `ScanResultActivity` also watches network connectivity. `ScanFragment` decodes images picked from the gallery. Whatever else still uses names like these needs checking too. A test should confirm that `addItem` reports an insert at the last index and returns that index. It should also confirm that re-adding an existing item reports a change at its index, and that clicks pass the holder's position and the matching item to the listener.